In the SET expression panel, if no row is selected and I press New, the new assignment goes to the end of the list, but the selection and the cell editor do not land on that new last row. I want the new row selected and opened for editing where it was added. While in this panel I also want the drag-and-drop handlers to stop failing when the drop point is over something other than the bare table. Choosing no fields from the column picker should do nothing at all, rather than kick off an empty batch.

When New is pressed, the insert code reads `last`, the last selected view row. If `last` is -1, it sets `nUserObjectRow` to `m_expressionModel.size() - 1` so the row goes at the end of the model. But `last` stays -1. The code after this probably uses `last` to pick the view row to select and start editing, so with nothing selected the focus lands near the top instead of on the new row. The smallest fix is to assign `last` together with `nUserObjectRow` in that branch, so both point at the end. I prefer that to a separate special case further down, because the rest of the insert path already works from `last` for the selected-row case. I still need to check how `last` is used afterwards, so the result matches what happens when a row is selected. The test should build a set statement with one condition, clear the selection, click New, and assert two rows, with row 1 selected and row 1 being edited.

The drag-over and drop handlers call `m_expressionTable.getComponentAt(e.getLocation())` and cast the result to `WsTable`. That returns whatever child sits at the point, such as an active cell editor, or possibly null. So the cast can fail, and it is redundant anyway, because the drop point is already in the table's own coordinates. Calling `rowAtPoint` and `columnAtPoint` on `m_expressionTable` directly is both simpler and correct. With that change the `java.awt.Component` import has no other use here and can go.

In the field-chooser path, `newText` is checked only for null. An empty array still sets the wait cursor and starts building a compound undoable with no rows in it, which probably leaves an empty entry on the undo stack. Also requiring `newText.length > 0` makes an empty choice a true no-op.

In the nested class's `die()`, `m_expressions` is set to null after the undo array is cleared. I want to stop nulling it there. That reference probably points at data still reachable after the undoable dies, such as through a later undo or redo or another holder. Before I drop the line, I need to confirm who owns `m_expressions` and that nothing expects it released at this point.